The charge station map screen has three bugs. When the city/area filter popup reopens, it always shows the first city's areas and highlights no city, even after the user picked a different one. Resetting the filter does not visibly return the highlight to the first city. Scanning a charger code can crash if the account balance has not loaded yet when the charge-type dialog opens. And tapping one marker while another is selected leaves the old marker showing its info window and selected icon. All three should behave correctly.

When the filter popup is populated, the code calls popCityAdapter.setList(cityAreaList) and then always feeds areaAdapter from cityAreaList.get(0). citySelect already exists as the remembered city index, so I'll set the city adapter's selected position from citySelect and load that city's child locations. That keeps the list and highlight in step with what the user chose last time. In the reset path the code clears flags across all cities and shows city 0's areas, but citySelect is left as it was and the adapter is not told. So I'll set citySelect to 0 and the selected position to 0 there. I assume citySelect stays within the list's bounds. It is probably set from a click on an index of the same list, but if the list can shrink between loads that needs a look.

In the scan-to-charge path the dialog's balance comes from accountAmountModel.getBalance() / 100.0, formatted "0.00". accountAmountModel can still be null if the balance request hasn't returned, and then this throws. Passing an empty string in that case keeps the dialog usable. Blocking the dialog until the balance loads would change the flow more than this fix needs.

For markers, the selected branch shows the info window and sets the selected icon, but nothing resets the marker picked before. onMapClick already hides the window and restores the status icon, so I'll call onMapClick(null) when currentMarker is non-null and differs from the tapped marker, before selecting the new one. I still need to confirm onMapClick accepts a null argument. Tests should cover: reopening the popup after picking city N highlights N and lists its areas; reset highlights city 0; a null balance opens the dialog without crashing; tapping marker B after marker A restores A's icon and closes its window.